When a ConfigCheckerInstancesOutputObject is duplicated with the copy constructor, the copy loses the unified flag and the explicit lists of models and change actions. It ends up different from its source, so later checks on the copy go wrong. Every field should carry over.

The copy constructor copies isIRPC, the instance identifiers, status, variantExpr and several lists element by element. It copies listOfScopedModels and listOfChangeActions that way, but it skips isUnified, listOfModelsExplicit and listOfChangeActionsExplicit. Those fields were probably added to the class after the constructor was written and never wired in. A copy therefore keeps the field's default for isUnified and has the explicit lists at whatever the field declarations start them as, which is probably empty.

I'll follow the constructor's own pattern and not assign the list references. That pattern is to assign scalars directly and loop-add into the copy's own list, which keeps the lists independent while sharing elements, as the existing comment promises. For this to work, the explicit lists must already be initialised in the new object before the loops run, and that still needs a check. A test should copy an object with isUnified set and non-empty explicit lists. It should then assert that the copy holds equal contents in its own list instances, so that adding to one list does not change the other.